Every editor test class repeats the same teardown method that closes the open editors after each test. That copy-pasted cleanup is easy to forget or get wrong in new test classes. The cleanup should be declared once and attached to each class uniformly.

Today each editor test class, including this picture and video one, has its own @After tearDown that calls EditorTabs.close(). The body is identical everywhere. SendItemsTest already mixes that method with a CardRule, so cleanup is split between a rule and an @After. I want the editor cleanup to live in EditorTabs as a factory that returns a TestRule. It will be an ExternalResource whose after() calls close(). A rule still runs after a failing test, just as @After does, so behaviour on failure stays the same.

Each class then declares a public final @Rule field instead of the method. It swaps the After import for Rule and TestRule, and it probably needs a static import of the factory from EditorTabs. The same edit goes into ColorfulTextTest, TextEditTest, SendItemsTest, ClockTempHumiTest and EffectAndSettingTest. One point to check is SendItemsTest, which would then hold two rule fields. The order between them is not fixed, so if closing the editors has to happen before or after the card rule, that case needs RuleChain. Existing tests passing is the main check. A useful extra one would confirm that editors opened in one test are gone at the start of the next.